In VoucherKYCDocuments, the camera-permission sheet dismissal helper and the "how to upload" bottom-sheet helper name their activity parameter `browserData`. That name has nothing to do with what is passed in and misleads readers. It should be renamed to something that says it is the hosting activity, with no change in behaviour.

Both `dismissCameraPermissionSheet` and `openBottomSheetForhowtoupload` take a `VoucherKYCDocuments` argument called `browserData`. In the how-to-upload helper it serves as the context for the `BottomSheetDialog` with `R.style.bottomSheetDialogTheme`, and its `getSystemService(LAYOUT_INFLATER_SERVICE)` call supplies the `LayoutInflater`. The name suggests some browser payload, and it was probably copied from a similar helper elsewhere. Calling it `activity` describes what it really is. I'm only renaming the parameter, not dropping it in favour of `this`. Dropping it would change both signatures and every call site for no functional gain.

Kotlin callers pass this argument by position, so they probably need no edits. I still need to check for any call that uses the named argument `browserData =`, since that would break. Inside each function, every use of the old name has to move to the new one, including any in the parts I'm not editing directly. No test is needed beyond confirming that the class still compiles and that both sheets open and dismiss as before.